The banner-ad code in the blanks6 activity calls the ad SDK through single-letter methods such as MobileAds.a, builder.b, builder.a, and adView.a/b/c. These are unreadable and do not line up with the documented Google Mobile Ads API. The activity should use the SDK's named calls for initialising, building and loading the request, and for destroying, pausing and resuming the banner. This should match the other activities.

In onCreate, blanks6Activity currently initialises the ad SDK with the App_ID string, builds an AdRequest, registers the device hash "B3EEABB8EE11C2BE770B684D95219ECB" and loads the banner. onDestroy, onPause and onResume then drive the AdView lifecycle. All of this goes through letter-named methods, and from the call site it is unclear which does what. For example, adView.a() with no arguments is the teardown and adView.a(adRequest) is the load. I'm mapping each call by where it sits: initialize, addTestDevice, build, loadAd, destroy, pause, resume. The same mapping applies in frog9Activity, frog4Activity, frog27Activity and MainActivity, and other activities probably need the same treatment.

The order of calls and the null guards stay as they are. pause still runs before super.onPause(), and resume still runs after super.onResume(). destroy stays inside the null check in onDestroy, ahead of releasing the media players. I'm not changing behaviour such as the test-device hash or where the App_ID comes from; this is only renaming to the real API. The project's SDK version still needs a check to confirm these named methods exist and compile. A useful check is that the screen builds, the banner loads in onCreate, and leaving and returning to the screen pauses and resumes the ad without crashing.